On the profile edit screen, the avatar's camera path and the verification-code button need tighter checks. When the user picks the camera and then cancels, the app should not go on to a crop screen with no photo. The camera's output should land in the photo folder on the external card. Tapping "get code" twice quickly should start only one countdown that ticks once a second; today a double tap can probably stack two timers and make it run fast. These flows are easy to break, and users notice wrong files, stray crop screens and racing countdowns.

The profile test today grants camera and storage permissions, taps the header, and goes straight to the gallery entry with a prepared picture and its cropped copy. It never covers the camera entry. The change-number part taps the get-code button once and waits for the "获取验证码成功" toast, so the countdown is never checked. A cancelled capture that still opens the crop screen, or a second tap that starts a second timer, would both go unnoticed.

For the camera, I want a shared helper in Host that both this test and the register test can use. It registers a small content provider under MediaStore.AUTHORITY that returns the file's own uri, mounts the card through ShadowEnvironment, taps the dialog's camera entry, and returns the started request. From MediaStore.EXTRA_OUTPUT in that request, the profile test checks that the file's parent is DCIM/Camera under Environment.getExternalStorageDirectory(). It then sends back RESULT_CANCELED and asserts that no next activity for result was started, so no crop opens. After that it taps the header again and carries on into the existing gallery path. The screen's result handling probably needs a look so that a cancel returns early.

For the countdown, I tap the button twice in a row, wait for "重新获取(59)", note the time, and wait for "重新获取(57)". Two steps must take more than 1500 ms. Two overlapping timers would roughly halve that, so this catches both a double start and a wrong step length. A margin under the full two seconds keeps the check from flaking on looper timing. Waiting for the button text instead of the toast also pins the visible state the user sees. The rest of the flow stays as it is: typing the code from server.codeFor, confirming, and waiting for tv_mobile.

This needs new imports for assertNull, Environment, MediaStore and Button. Other tests move along with it: the register test checks that a cancelled capture leaves getPhonePath() null, even when an earlier capture's file exists. The download service gets its card check inverted and now reads the real storage state.